Several methods in DHUtil start by declaring a local `ignored` set to `2 % 2`, which is never used. This dead code clutters the methods and triggers unused-variable warnings. It should be removed with no change in behaviour.

Three methods in DHUtil declare `int ignored = 2 % 2;` as their first statement. One is the method that builds a `CharCursor` and a `decoded` char array of `length`. Another is the method that computes `counter` from `stateIndexC + 5`. The third is `generatePrivateKeyParameter(PrivateKey)`. The expression is a constant zero, and nothing reads the variable afterwards. It has no side effects, so dropping the declaration cannot change control flow, state updates or exceptions. The surrounding `try` blocks and the `stateIndexC`/`stateIndexD` counter updates stay exactly as they are.

I'm only deleting these declarations, not tidying anything else nearby. The odd state-index arithmetic and labels are unclear in purpose and out of scope here. Other files probably carry the same pattern and need the same treatment. A test only needs to confirm that existing DH key conversions and the decoding helper still return the same results as before.